The date helper class is hard to read and partly misleading. The formatting function called parseTimeinSecToString takes epoch milliseconds, not seconds, and its parameter name is clumsy. Callers can easily pass seconds and get dates near 1970. In the week-start and week-end calculations a second name points at the same Calendar, which hides the fact that the original is being changed. In getWeekData a variable named as an end time actually holds the gap before today. I want these names to say what the values really are, with behaviour left exactly as it is now.

The code works, but several names in DateUtils say the wrong thing. parseTimeinSecToString builds its result from Date of its argument, so the input is epoch milliseconds. A comment inside the body has to correct the function's own name, and the parameter is called timeincurrentTimeMillis. In the week-start and week-end helpers, a Calendar cd is created and then given a second name, currentDate. The set and add calls go through that second name, so a reader could think a copy is being changed while cd is in fact mutated. In getWeekData, todayendtime is todayStartTime times 1000 minus the given time. That is how far the time lies before the start of today, not any kind of end time.

The fix is to rename, not rewrite. I rename the formatter to parseTimeInMillisToString with a parameter timeInMillis. With the unit in the name, the correcting comment is no longer needed, so it goes. I drop the currentDate alias and call set and add on cd directly. That changes nothing, because both names always pointed at the same object. I rename todayendtime to timeBeforeToday. I considered keeping the old formatter name as a thin forwarding wrapper so outside callers keep compiling. I would rather rename it outright so the misleading name disappears, and update every caller in the same pass.

Behaviour must stay identical. In getWeekData the comparison against 7 * 24 * 3600 * 1000 stays as it is, along with its comment about fitting in an Int. The weekday branch and the fallback to format type 3 still run the same way and only call the formatter by its new name. The week-start helper still sets the hour and minute to 0 and the second to 0. The week-end helper still uses 23, 59, 59 and adds monday + 6 days. The type-to-pattern table in the formatter is untouched, as is the sdf!! at its end. This work only touches names, so none of that logic moves.

Besides the two internal calls in getWeekData, the test class calls the formatter directly, so its assertions need the new name. Any other callers in the project also need a look and an update, since a rename breaks compilation wherever the old name remains.

The tests should pin the formatter's output for a known millisecond value. For 1709654400000 with type 7 the expected text is "2024-03-06 00:00:00", and with type 10 it is "2024年03月06日 00:00:00". Those expected strings probably assume the default time zone is UTC+8. getWeekData should return the full "yyyy-MM-dd HH:mm" form for that old timestamp. For the current time it should return the Chinese weekday name, taken from Calendar.DAY_OF_WEEK minus one as an index. Those assertions are already there with the old name, so keeping them passing under the new name shows the refactor changed no output.